The local album screens do not agree on which identifier they use to key the cached photo and video data. The photo fragment reads and writes its cache under the primary HC100's deviceId. The video fragment uses the same object's diskId. The video handler clears records under a different device object entirely. As a result, the views can miss each other's cache entries, and clearing one store can leave stale rows in another. All local album caching, lookup and clearing should be keyed by the primary HC100's hcId, so that every view reads and resets the same per-device cache.

Today LocalAlbumPhotoFragment uses SdkConfig.hc100Primary.deviceId as its cache key throughout. loadCachedPhotos and requestFirstPage first check that it is non-empty. loadCachedPhotos then passes it to getPhotoUploads or getPhotoTimes depending on whether sortType is "2" or "0". The version and uuid markers come from getPhotoVersion/getPhotoUuid or getPhotoTimeVersion/getPhotoTimeUuid. The first-load block compares the stored cloud_max and local_max against the uuid and version of the first returned photo. On a mismatch it deletes the cached list and sets size to 0, and it inserts the page only while size is below 1000. The load-more and refresh paths key the same lookups the same way.

The problem is consistency across the album. Elsewhere the video fragment keys its cache by hc100Primary.diskId. The video handler clears records and groups under SdkConfig.primaryDevice.deviceId. The star fragment shares getPhotoUploads and getPhotoVersion with this fragment, so the two have to agree on the key or they read different rows. With three different keys for what should be one per-device cache, a clear in one place probably leaves orphaned rows in another. A lookup can also come back empty even though data was stored. I want one key, and hcId is the field that identifies the HC100 itself, so I am standardising on SdkConfig.hc100Primary.hcId.

I considered moving everything to deviceId instead, since this fragment already uses it. The video paths would then still carry diskId and the handler would still use primaryDevice, so the mismatch would just move somewhere else. I also thought about adding a helper that returns the cache key. That is tidy, but it is a wider refactor across many files. The smallest consistent move is to substitute hcId at every call site in the photo fragment, the star fragment, the video fragment and the video handler.

Edge cases: the guard in loadCachedPhotos, requestFirstPage and the first-load block has to test hcId with TextUtils.isEmpty rather than deviceId. Otherwise the code could pass an empty key to the database while thinking it had a valid one. The later load-more and refresh paths dereference hc100Primary without a null check, the same as now, and I am not changing that here. The stray getPhotoUploads and getPhotoTimes calls whose result is discarded stay as they are, only re-keyed. Existing rows stored under the old deviceId key will no longer be found. I expect the first fetch to simply repopulate the cache. I should still confirm with the database layer that nothing else depends on those rows.

Beyond the files I am touching, I still need to check the rest of the album code and the database proxy for remaining uses of deviceId, diskId or primaryDevice as a cache key. One candidate is the insert path (addPhotoTimes and the uploads equivalent), which may derive the device column from the Photo objects rather than from a parameter. If the inserts tag rows with a different id, reads keyed by hcId would still miss.

A test should pin down the round trip. Photos cached on first load with hcId set should be returned by getPhotoUploads or getPhotoTimes for the same hcId. A uuid or version mismatch should clear exactly those rows. An empty hcId should make loadCachedPhotos and requestFirstPage return without touching the database. The video handler's clear on an empty first page should also remove rows the video fragment wrote under the same hcId.